The talent-and-learning journey tests do not yet cover two paths that users depend on. The first is making a referral: filling in the candidate's name and e-mail, picking a relation, attaching a resume and submitting, then seeing the candidate in My Referrals. The second is taking a course module's assessment and passing it by answering every question correctly. Today a regression in either path would go unnoticed. The wanted outcome is that both journeys are exercised end to end against the fake backend. Each should be confirmed both on screen and in the stored records, so that a broken submit, upload or scoring step fails a test.

The test class already opens the referral form through a helper, openReferralForm, and has a test showing that a referral with no e-mail or resume is refused. It also has helpers such as optionView that find a checkable option by its text, and it has enrolment tests. Nothing yet drives a referral that succeeds or an assessment through to a result. These are journeys J096/J097 and J101, and I want each one checked from the user's action all the way to the backend row.

For the referral, the order of steps matters. The form only shows its fields and wires their listeners once the relations have loaded. So I first wait until the adapter on act_relation_input has at least one entry, and only then fill in name and e-mail and tick "don't know" for the job profile. Picking from a drop-down does not work under Robolectric by tapping, so I call the onItemClickListener directly, passing a throwaway ListView that carries the same adapter and position 0. For the resume, I feed the dialog's onActivityResult with request code 1001 and a content URI. The URI needs a provider behind it, so I register PickedFiles as a content provider under the test authority with setupContentProvider, and the upload then has bytes to read. I wait until the form shows "tara-nair.pdf", and I wrap that wait in explain with a dump of the tree, because a failure there is hard to diagnose otherwise.

The e-mail check is debounced and runs 500 ms after typing stops. If I hit Done before it runs, the form may still treat the e-mail as unchecked, so I settle for 1500 ms first. Then I trigger the toolbar's done item. I check two things: an applications row with Tara's e-mail and referredBy of 101, which is Asha, and her name shown on the referrals screen. The second check proves that the list refreshes as well as that the save happened.

For the assessment, I open CourseModuleDetailActivity with a CourseModuleObject marked as the last module. I wait for the take-assessment label, click container_next_module, and wait for the AssessmentSummaryDialogFragment to show its assessmentButton. Clicking that should start QnAQuestionnaireActivity, which I pick up with nextScreen and open. The fake backend's questions are probably seeded with these texts and right answers, and that still needs a look. The subtle part is that all pages of the pager are laid out at once. That means "May you use the lift in a fire?" may count as showing before the first answer is kept. So I wait for vp_qna_questionnaire.currentItem to be 1 as well as the text, before choosing "No".

Success is measured on the backend: an assessment_attempts row for user 101 with passingStatus PASS. I rely on choose to click the visible option by text. It probably uses optionView's isShown filter, so an option on an off-screen page is not picked by mistake.

The other journey tests in the project follow the same pattern of waiting for state and then asserting the stored rows, so these fit in. The test-only content provider authority has to be declared or allowed in the test setup, and that needs checking. The fake backend must accept the resume upload, store referredBy, and grade attempts. Those pieces live outside this class and may need work to back the two tests.